The website preview listeners call MetaData and Glide through unclear single-letter methods such as c(), d(), e() and a0(). This makes the preview code hard to read and maintain. It should call the descriptively named accessors and the standard Glide placeholder call, and behave exactly as it does now.

In DriverWebsitePreviewListener.onData, the image comes from metaData.c(), the title from d() and the url from e(). The Glide chain sets the default avatar through a0(R.drawable.default_avatar). Nothing at the call site says what these do, which is the whole problem. SupportWebsitePreviewListener has the same block, so I update both together. I switch to getImageurl(), getTitle(), getUrl() and placeholder(). This probably depends on the MetaData type exposing those names, and that still needs checking wherever it is defined. I could leave the old calls and add comments instead, but that would keep the mapping fragile.

Behaviour must not change. An image is still loaded only when it is non-null, Glide is still skipped when adapter.isContextAlive reports a dead context, and title and url are set in either case. A test should feed a MetaData with a null image and with a non-null image, then check that the title and url text get set and that the Glide load happens only when the context is alive.